The certificate screen still talks to the business service over plain HTTP, both when it loads the current certificate info and when it submits a certificate. Both requests should reach the same endpoints over HTTPS instead, so merchant identity data is not sent in cleartext.

The activity builds two requests through PublicService.doMSMRequest. One fetches certificate info using the user's bcId as bId. The other commits the form, copying each map entry into the params. Both pass a hard-coded endpoint URL with an http scheme. The fix is to switch only the scheme to https and keep the host, path and listener handling as they are. I'm not moving these URLs into a shared base-URL constant, because this screen hard-codes full URLs and that refactor is bigger than the need.

Other screens probably hard-code similar http URLs to the same host. They need a look, though only this file changes. It is also worth confirming that the server serves these paths over TLS with a certificate the Android client accepts, and that doMSMRequest does not rewrite or assume the scheme. A check should confirm that both the info fetch and the commit go out over https and still parse their JSON responses.